Screens talk to the gateway through more than one singleton. Some use SylelinGateway, others use ApiClient. The device edit screen should reach the gateway through the same single shared entry point as the other device screens, so that host lookups and updates behave the same everywhere and have one place to maintain.

Today DeviceEditFragment calls SylelinGateway.getInstance() for two things. It calls updateHost when saving the edited name, and it calls getHost when loading the host. Sibling screens such as DeviceInfoFragment and SpeedTestFragment2 also use SylelinGateway, while DeviceAdvancedFragment uses ApiClient, so the same host calls go through different singletons. I am moving all of these onto GatewayManager as the one gateway access point.

For this fragment, the work is limited to swapping the import and the two call sites. I keep the argument order unchanged: activity, request, callback, hostID for updateHost, and activity, callback, hostID for getHost. The lambdas into onSaveResult and onHostLoaded stay as they are. I still need to confirm that GatewayManager has updateHost and getHost with matching signatures and callback types. The other callers need the same swap, or the old classes keep a second path alive. A check should confirm that saving still URL-encodes and trims the name, sends the existing deviceType, and reports the result through onSaveResult.